GetCurrentUserUseCase does not line up with the CoroutineUseCase contract: its runUseCase override takes a continuation type the base class does not use. Its signature should match the shared suspend contract, so the use case compiles and dispatches like the other use cases.

Today runUseCase in GetCurrentUserUseCase takes a SuspendContinuation<Object>. That is not the standard Kotlin Continuation the base class's suspend runUseCase compiles to, so the @Override probably does not match the parent signature. The body never suspends. It reads userRepository.getCurrentUser() at once, wraps it in a GetUserResponse, and leaves the continuation unused, so exceptions go straight to the caller. I want to fix only the parameter type. I'll switch it to kotlin.coroutines.Continuation<? super Object>, which is the form a Kotlin suspend override needs from Java, and add the import. The body and the way errors propagate stay the same.

Other use cases are being moved to the same signature. Some get a rename from run to runUseCase, GetRssiUseCase's RequestValue becomes RequestValues, and getTag becomes getLogTag. Kotlin's GetZendeskInformation now returns Any?. The rest of the callers still need a look. A test should call runUseCase with any request and a dummy continuation, then check that a GetUserResponse holding the repository's current user comes back directly, and that a repository exception is rethrown.